The native home's live player needs to be exercised by a test that runs the real activity under Robolectric and finds views by walking the window's view tree. Today its root is an anonymous FrameLayout, so the test cannot reach the player. The file also has to build cleanly.

Right now the player's root `view` is a plain `FrameLayout` with `visibility = View.GONE` and `clipChildren = false`. Nothing about it ties it back to the `NativeHomeLivePlayer` that owns it. A harness that only holds the activity and searches the decor view by class has no way to reach the player's state. I plan to make the root a small `FrameLayout` subclass, `NativeHomeLivePlayerView`, built with `this` and `h.act`. A by-class search can then find it and step back to the player. The view keeps the same visibility and clipping, so layout and drawing should not change. The other route would be a public field on `NativeHome`, but that spreads test hooks through the app code.

The grid setup assigns `numRows = 1`. Leanback's grid seems to expose only a setter for the row count, which Kotlin probably won't accept as a property, so I'll call `setNumRows(1)` directly. `NativeHomeLive` moves from `getView()` to an overriding `view` property, so `NativeHomePage` probably needs a matching change, and every other page should be checked too. A test should confirm the player's view can be found from the window once the home is live, and that it starts out hidden.